The address clarification map screen leaks its connection to the geolocation service. If the screen is stopped before the service reports that it has connected, the binding is never released. The service connection then stays alive after the user leaves the screen. The fragment should release its binding on every stop where it asked to bind on start, whether or not the connection had already been reported.

In onStart the fragment registers gpsLocationReceiver and calls bindService with geolocationServiceConnection. In onStop it unbinds only when isBindGeolocationService is true. That flag is probably set in onServiceConnected, which arrives asynchronously after bindService returns. If onStop runs before that callback, the unbind is skipped, but the bind request is still outstanding, and the system keeps the connection. It may also deliver onServiceConnected to a fragment that is already stopped. Android requires unbindService for every bindService call that succeeded, whether or not a connection was reported.

I'll track the request itself with a separate flag, isGeolocationServiceBindRequested. It is set right after bindService in onStart, and onStop uses it to decide whether to unbind, then clears both flags. I keep isBindGeolocationService because other code probably reads it to know whether geolocationService can be used. Reusing that one flag for both meanings would break that. A test should stop the fragment before the connection callback fires and check that unbindService is still called once. It should also check that a second start/stop cycle binds and unbinds exactly once more.